When the VPN tunnel fails to start from the authentication screen, the user gets no feedback. The failure is silently ignored and the screen just closes. Users should see a clear message saying the VPN could not be started, so they know to retry or investigate.

Right now connectVpn in VpnAuthActivity calls OpenVpnApi.startVpn with the config, username and password inside a try block. It catches RemoteException and does nothing with it, and the comment even says the caller finishes as usual. From the user's side, a failed start looks the same as a successful one: the activity closes and nothing happens. I want the catch block to surface the failure without changing the flow. The caller still finishes, which the existing test relies on through activity.isFinishing.

A Toast fits because the activity is about to finish. A dialog would be dismissed immediately or would block finishing. I create it from getApplicationContext so it survives the activity going away. The text goes into a string resource, vpn_start_failed, with the value "The VPN could not be started.", so I need to import the app's R. The existing Robolectric test should assert that ShadowToast.getTextOfLatestToast returns that exact text. It should also keep checking that no OpenVpnApi logs are emitted and that the activity still finishes.